In the Sybase dialect's foreign key parsing, the array holding the split "column IS referenced" entry is named `x1`, next to an outer `x`. That name says nothing about its contents, so the loop is hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the loop in SybaseDialect, each entry `x[i]` is split on "IS" with whitespace around it. The result goes into `x1`. The entry is skipped unless the array has exactly two elements and both are non-null and non-blank after trimming. A duplicated Constraint then gets the trimmed first part as its column name and the trimmed second part as its referenced table, and is added to `list`. The name `x1` sits right beside `x`, so a reader has to work out that it holds the column/reference pair. I'll rename it to `pairs` and leave the regex, the guard conditions and the setter calls exactly as they are.

This is a purely local rename with no change in logic. The comment above the block already describes the format and the silent drop of bad entries, so it stays. Nothing outside this block refers to the variable. The existing tests for parsing these entries should still pass. A test should cover:
- a well-formed entry giving the column and referenced table;
- an entry with no " IS " separator, which is dropped;
- an entry with a blank side, which is dropped.